Our Robolectric screen tests click views by calling performClick directly. That fires the click listener even when the view is hidden, disabled or scrolled out of reach, so a test can pass on a screen a real user could not operate. Each of these tests should click only what a user could actually tap, and fail clearly otherwise. This matters especially for list rows and buttons further down a screen.

In HealthRecordListTest, aPastVisitOpensItsReportFollowUpAndPreVisitInfo opens the order details for 张秀兰 and clicks tv_health_record. It then clicks the rows found by text ("健康报告", "随访记录", "诊前信息") and checks which activity starts and what extra it gets. All of these clicks are bare performClick calls, and those ignore visibility, enabled state and position. OrderListTest has already had to scroll with Screens.scrollTo before clicking btn_pay, which shows that each test handles reachability on its own, or not at all.

I'd rather put one shared tap helper in com.bradaro.msop.assistant.base.Screens than keep adding scrollTo calls or visibility asserts at each call site. It should probably scroll the view into reach, check that it is shown and enabled, and then click. Every test then imports it statically, and the only change in each test is the call form; the assertions stay as they are. The same switch is needed in SessionScreen and in many other tests, including DoctorScheduleTest, NurseTest and OrderListTest. The tap helper needs a test of its own for a hidden or disabled view. That test should check that the helper fails instead of quietly invoking the listener, while this test keeps pinning the intent extras.